Two things in the main tab flow misbehave. When the A/B test request comes back with an error reply, the app crashes on the background reply thread instead of ignoring it. A user who already has a stored group should simply keep that group. Separately, the market pop-up page follows every link inside its own web view, and that view carries the native "android" JavaScript bridge. Links to the pop-up's own site should keep opening in place. Links to any other site should open in the external browser, not inside the pop-up under the bridge.

In `MainTabActivity`, the A/B test callback parses the body into a `JSONResult<ABTestDTO>` and reads `jsonResult.content.type` straight away. An error reply probably has no content, so `content` is null and that read throws. It throws on the OkHttp callback thread, which takes the process down. The loop over `abTestDTO.switchers` has the same weakness when a reply carries a group but no switchers. In `MarketPopActivity`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL. So a link to an unrelated site loads inside the web view that has `JavaScriptInterface` registered as "android".

For the A/B reply, I'll return early when the parsed result or its content is null, before the editor is touched, so the stored "ABTest" value is left alone. I considered writing a default group instead, but that would throw away the group the server assigned earlier, and a transient failure shouldn't do that. I'll also guard the switchers loop so a reply with a type and no switchers still stores the type.

For the pop-up, I'll compare the host of the clicked URL with the host of `urlStr`, the page the pop-up was opened on. A match keeps loading in the view; anything else goes to `IntentUtil.openAndroidBrowser`. Either way I return true so the view never navigates on its own. Host equality is strict, so a subdomain counts as another site. A URL with no host, such as some scheme-only links, also goes to the browser. I still need to check how `urlStr` is set, since parsing a null `urlStr` would be its own problem.

Neither fix needs new wiring beyond imports of `Uri` and `IntentUtil` in the pop-up. I should confirm that `openAndroidBrowser` starts an ACTION_VIEW intent carrying the URL, because the test will assert exactly that.

The tests go in `MainTabActivityTest`. The first seeds group "B" and waits until it is stored. It then installs a default uncaught-exception handler to catch anything thrown on the reply thread, tells the fake server to fail the next abtest call, and restarts the activity. It waits until the features request count goes up and then lets the reply land. It asserts that nothing was thrown and that "B" is still stored. The second test builds `MarketPopActivity` with a same-site URL. It checks that a same-host link returns true, becomes the last loaded URL, and starts no activity. It then checks that a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that link as its data.